The ten plus/minus labels on the reminder settings screen are wired to click listeners with names like ReminderSelectClick, ReminderEditClick, ReminderDeleteClick and ReminderShareClick. Their doc comments mention selectReminder or archiveReminder, but the listeners actually step a day, month, year, hour or minute forward or back. The names should say which field each listener moves and in which direction, with each label behaving exactly as it does now.

Right now, in the injector, plus_day, minus_day, plus_month, minus_month, plus_year, minus_year, plus_hour, minus_hour, plus_min and minus_min each get a listener from a static create(item). Each listener holds only the Reminder and forwards the click to a static method on ReminderSettingsFragment. For example, ReminderEditClick calls previousDay, ReminderDeleteClick calls nextMonth and ReminderArchiveClick calls nextYear. The wiring works. The problem is the names and the comments, which point to reminder actions such as select, share, pin and mute that these classes never perform. Anyone reading the binding block would guess wrong about what a label does.

I'll rename each class after the fragment method it calls: NextDayClick, PreviousDayClick, NextMonthClick and so on. I'll also fix each doc comment to name that method, and update the ten setOnClickListener calls to match. I'm keeping the one-class-per-button shape and changing no behaviour, so every label must still reach the same fragment method it reaches today. Before renaming I still need to check that ReminderSelectClick and ReminderRemoveClick actually call nextDay and previousMinute. Their bodies need a look, and other references to the old names elsewhere in the project need a search. A test should click each label once and check that the matching static fragment method was called with the bound Reminder.